The one-time import of the second asset set (decides2.json) in BaseFragment1 is hard to read. The preference key is held in a variable called appName, and the guard flag is called isAddedMinMax, though neither is an app name or has anything to do with min/max. These names should say what they hold, and behavior must not change.

Right now the block reads the "addDecides2" boolean from getPrefs().sharedPreferences. If that is false, it loads decides2.json, adds each DatabaseBean through DBManager.addDecide, and only then writes the flag back with commit. A failure partway through therefore leaves the flag false, so the set is tried again on the next run. The logic is right. The names are what mislead. appName suggests an application identifier rather than a preference key, and isAddedMinMax hints at some min/max feature that does not exist here. I'll rename them to addedKey and isAdded, which is a pure rename. The key string "addDecides2" must stay byte-for-byte the same, or installs that already have the flag set would import the set a second time. The null check on addedPrefs and the TextUtils.isEmpty guard stay as they are, even though the guard can never be false for a constant. Removing it isn't needed for clarity.

I'm renaming the cryptic it2/i3/nextInt names in the spin listener's weighted pick at the same time, again without changing logic. For tests, a fresh prefs state should import once and set "addDecides2". A second run with the flag already true should add nothing.